When a score is exported to PDF, each system is drawn by borrowing the shared draw scope. The code saves the scope's density, layout direction, canvas and size by hand, overwrites them, then puts them back afterwards. This is verbose and easy to get wrong. The export should set and restore the scope's state in one step, and the PDF output must stay the same.

Right now exportScorePdf reaches into drawScope.drawParams for every system. It copies the previous density, layoutDirection, canvas and size into locals, then assigns pdfDensity, LayoutDirection.Ltr, the wrapping composeCanvas and Size(contentWidth, systemHeight). Next it calls drawScoreSystem with drawScope and writes the four old values back by hand. If drawScoreSystem throws, none of them get restored. A field added to drawParams later could also be missed. The scope's draw(density, layoutDirection, canvas, size) block already does exactly this save-set-restore, so I'll wrap the drawScoreSystem call in it and pass the receiver `this` in place of drawScope.

The ordering has to stay the same. composeCanvas.save() comes before the block, composeCanvas.restore() and canvas.restore() come after it, so the translation applied for each system's position still holds. The arguments must keep exactly the same values: density 1 so the page's 72 units per inch aren't scaled, and LTR direction. I'll replace the long comment with a short note on what draw() sets and restores. A test should export a multi-system score and check that the PDF renders the same as before. It should also check that drawScope's params after export match what they were before it.